The channel huiluo config reload is fragile. A blank line in the config file stops the read, and a malformed line does the same. The service then uses whatever lines came before it as the new config, silently dropping the rest. A blank line should just be ignored. A bad line should leave the previously loaded config in place rather than install a partial one. Reloaded config should also be reliably seen by the threads that read it.

Right now the loop passes every line to JSONObject.parseObject. For a blank line that probably returns null, so the following getString throws. A truly malformed line throws too. Either way the catch only logs, and the map built so far is returned as if the read had succeeded. That is how a truncated config gets installed. I'll skip null results so blank lines, including a trailing one, are harmless. I'll also clear the map in the catch so a failed read yields an empty result rather than a partial one. The comment expects an empty result to keep the loaded map, but I still need to confirm the caller really does that. I prefer this to skipping bad lines individually, because a half-applied config is worse than a stale one.

The template field is replaced from the reload thread and read elsewhere, so I'll make it volatile so the new reference is visible. The sibling reader threads have the same pattern and get the same treatment. Tests should check three things: a file with blank lines loads every entry, a file with a bad line leaves the previous template unchanged, and a clean file replaces it.